A compression request can carry Android foreground-service options: a notification title, text and icon. The job ignores them. The compression runs as plain background work with no notification, so Android may stop a long export once the app leaves the foreground, and the user never sees the notification the caller asked for. When a request includes these options, its job should run under a foreground service that shows that notification. The service should go away once no such job is still running, whether the job succeeds, fails or is cancelled. Requests without the options should behave as they do today.

The suspending compress routine already reads request.androidForegroundService into its continuation slot L$5. After that it probes the file with runTranscode and compresses with MediaCompressionHandler.runCompression. Nothing uses L$5, so the options are carried along and then dropped. JobCompletion finishes each job. It is a static nested class that only routes a failure or a result to JobRegistry.deliverResult, and it has no access to the Context.

I plan to add a foreground service class whose start records the job id and starts the service with the options as intent extras. Its stop removes the id and stops the service only when the set of ids is empty, so one finishing job does not kill the notification for another. In compress I call start just after the output file is known, and only when L$5 is non-null. The job id is the output file's absolute path, the same key used everywhere else. I call stop at the top of JobCompletion.invokeSuspend, before either branch, so failures and cancellations also release the service. Calling stop there for a job that never started the service does nothing, because the remove fails. To reach the context, JobCompletion becomes a non-static inner class. Separately, the handler's plan now needs the whole SourceInfo to decide on audio remixing, so runCompression receives c.L$3 rather than c.L$3.info. The header comment should mention the service.

A test should send notificationTitle and notificationText, wait for the result, and build the started service from its intent. It should check that the foreground notification has that title and text, and that the service was stopped afterwards. It should then run a request without the options to confirm the plain path still works.